The cached hash in RecurrenceInput2's hashCode is built directly in the shared hashCodeValue field, one step at a time. Another thread calling hashCode at the same moment can read a half-built value, so equal objects may report different hashes. Only the finished hash should ever be visible in that field.

Right now hashCode checks hashCodeComputed. If it is false, it sets hashCodeValue to 1 and then runs the multiply-by-1000003 and XOR steps for endDate, numberOfOccurrences, recurrenceRangeMetaModel, type and startDate straight into that field. Only after that does it set hashCodeComputed to true. The comment says the flag is written after the value so that a caller seeing true gets the finished value. But the field itself holds partial results while the steps run. Any reader that touches hashCodeValue during that time, or a second thread doing the same work in parallel, can see or step on those partial results. That breaks the one-write idea the comment relies on.

I plan to do the arithmetic in a local int h, with the same start of 1, the same field order, the same multiplier and the same int overflow wrapping. Then I store h in hashCodeValue once, before setting the flag. The resulting number does not change, so the comment's example of 1000003 ^ 5 = 1000006 still holds. Whether the fields need to be volatile to get real ordering still needs a look. A test should check that the hash is the same on repeated calls and that equal instances hash equal.